In the grid form for student obligations with oral grades, a failed row check still lets the insert or update go through. Also, a grade code left over from an earlier row can survive when the lookup finds no match. Invalid rows should be rejected and never saved with a stale code.

Right now afterUpdateRowCheck and afterInsertRowCheck call afterRowCheck, ignore its boolean result, and return whatever the superclass check says. So when afterRowCheck decides the row is invalid, for example a grade with no code, the save still proceeds. I'll make both methods return false as soon as afterRowCheck fails, and only defer to the superclass when it passes. That keeps the superclass check as a second gate rather than replacing it.

Inside afterRowCheck, the select writes the matching code into the F.sifOcjena wrapper field. The comment says the field is left null when no row matches, but that only holds if executeSelectIntoAndRelease clears the field itself, which I should confirm. If it doesn't, the field keeps whatever value it already had, and the "no code" test after it never fires. Calling setNull on the wrapper before the select makes the no-match case behave as the comment describes. A test should cover inserting and updating a row whose grade has no code, and expect rejection even when F.sifOcjena held a value beforehand.